The TypeCode builders in State_DataHelper pass bare integers such as 3, 4 and 5 to TCKind.from_int. This hides which primitive each struct member is meant to be. Readers should be able to see the intended CORBA kind for each field without decoding the enum, and the TypeCode should stay the same.

Right now the struct TypeCode in State_DataHelper gets each member's primitive TypeCode from ORB.init().get_primitive_tc(TCKind.from_int(n)) with a literal n. The element type of the first sequence uses 4, then max_size, time_out, retry_period and max_buffer use 5, and retry_number uses 3. Under the standard TCKind numbering these are unsigned short, unsigned long and long. I want to swap each literal for the matching named int, TCKind._tk_ushort, TCKind._tk_ulong and TCKind._tk_long. They have the same values, so the built TypeCode should not change.

I keep the from_int call rather than using TCKind.tk_ulong and friends directly. That keeps the edit small and matches the style in the other helpers, such as AddressingDispositionHelper. The same cleanup probably needs to reach ServiceIdValueHelper and ServiceIdValueSeqHelper too, where 5 and 11 become _tk_ulong and _tk_any. A test should check that State_DataHelper.type() still returns a struct whose member kinds are unchanged, and that it stays equal to the TypeCode built before the change.